In the portrait camera activity, the loop that resolves tool plugin factories by ID names its factory variable `rule`, which misleads readers and differs from the landscape activity. Rename it so the name says what the value is, keeping the two activities consistent, with no change in behaviour.

The loop walks `toolIds`, skips empty entries, and asks `CameraPluginRegistry.getToolsPluginFactory` for each ID. If there is no factory, it logs "tools … not register", calls `finish()` and returns the list built so far. Otherwise it adds `newInstance()` to the list. The local holding the factory is called `rule`. That looks like a leftover name and suggests some rule object, not an `IToolsPluginFactory`. The landscape activity does the same job; its variable is already named `toolsPluginFactory`, and I am naming its loop variable `toolId` in the same pass. Using the same names here makes the two copies easy to compare.

This is only a rename. The null check, the log text, the early return and the call to `newInstance()` all stay as they are, so behaviour does not change and no new test is needed. What matters is that the code still compiles and every use of `rule` inside the loop is renamed. Any existing check that an unregistered tool ID finishes the activity should still pass unchanged.